The repository picks its primary-key query only from the JDBC driver class name, so databases it doesn't recognise can't be served, and no query can be overridden. Users need to supply their own query when they want. Loading primary keys also leaves result sets open, which wastes cursors.

Right now the primary-key query method checks that the repository is open. It then reads the class name of the underlying connection and branches, for example to getPrimaryKeyQueryOracle when the name contains "oracle". Nothing lets a caller bypass that detection. If I add a detection branch per vendor, the class still cannot handle an unknown or misreported driver. So I am honouring an explicitly set primaryKeyQuery first. When it is non-null, I return it before any class-name sniffing. When it is null, behaviour falls through to the existing detection, so current users see no difference. The early return sits after the open-repository check, so a closed repository still reports the error and returns null. I still need to check how primaryKeyQuery gets populated, probably a setter or configuration in other files.

Separately, both loops that feed addPK iterate a ResultSet and never close it. I close it once the loop finishes. An exception thrown mid-loop still skips the close. A finally block would cover that, and I should probably look at the statement objects too. Tests should pin two things. A configured query must be returned unchanged, whatever the driver. A null value must keep the Oracle-style detection.